The popup-menu listener for downloaded videos, which handles delete, share and info, is hard to follow. The field holding the popup menu is called `callback`. The constructor parameters are `videoListAdapter`, `i2` and `str`. The info dialog's views are `textView` through `textView6`, and the name and type strings are `str3` and `str4`. The class comment describes the dismiss call in a form that doesn't match the code. Please give these meaningful names so the menu's behaviour is easy to check when someone reads the file. No user-visible behaviour should change.

This listener takes a menu click on a downloaded video and branches on the item id. Delete builds a confirmation dialog on the adapter and tints its negative and positive buttons (ids -2 and -1) with the accent colour. Share fires a send intent through a chooser and toasts if no activity is found. Info fills a dialog with the name, type, size, modified date, path and duration. Every branch ends by dismissing the popup, and the method always returns true. None of that logic is wrong. The problem is that the names hide what the code does.

The worst name is the field `callback`. It is the `androidx.appcompat.widget.PopupMenu` itself, not a callback, and its only use is `dismiss()`. I'll call it `popupMenu`. The class comment also says each branch calls `this.callback.d.a()`, which is unclear and doesn't match the code. I'll rewrite that sentence to say `popupMenu.dismiss()`, so the comment states plainly that every branch dismisses the menu. The constructor parameters become `owner`, `position` and `path` to match the fields they set, which reads naturally as a plain assignment list. The caught `ActivityNotFoundException` is called `unused`, and I'll rename it `e`. It is still not read, and that is fine.

In the info branch, I'll name the six `TextView`s after the view ids they come from: `nameText`, `typeText`, `sizeText`, `modifiedText`, `pathText` and `durationText`. `str3` and `str4` become `baseName` and `extension`. That makes the existing comment about splitting at the last dot line up with the code. "my.clip.mp4" gives `baseName` "my.clip" and `extension` "mp4". A title with no dot goes wholly into `baseName` and leaves `extension` empty. The split logic, the `dd/MM/yy` format and the millisecond reading of `getData()` stay exactly as they are.

I considered going further: making the fields private, or pulling the three branches into separate methods. I'm not doing that here. The fields are public final, and narrowing visibility or restructuring is a separate decision from naming. Keeping this to renames makes it easy to confirm that behaviour is unchanged. The same style of cleanup is happening in the sibling `OtherFileMenuClickListener` (`adapterHolder` to `adapter`, plus parameter names) and in the two fragments. I'll keep the naming consistent with those: `popupMenu` there too, with parameter names matching the fields.

The one rename with reach beyond this file is the public field `callback`. Parameter and local names are invisible to callers, but a field is not. I still need to search the project for any `.callback` access on a `FileMenuItemListener` and update it. Probably the only construction site is the adapter's popup setup in `VideoDownloadFragment`, which passes arguments positionally and so is unaffected. Anything that reads the field afterwards would break the build and needs the same rename.

A test should pin the behaviour I'm claiming is preserved. For each of delete, share and info, the click returns true and the popup is dismissed exactly once. For an item id outside those three, it returns true and dismisses nothing. The info dialog should show "my.clip" and "mp4" for "my.clip.mp4", the full title and an empty type for a dotless title, and the date formatted as day/month/two-digit year. The share branch should still toast when no app can handle the intent, rather than throwing.